Activity base classes hold their per-activity component manager under different types: ActivityComponents in this one, ComponentManager or ActivityComponentManager in others. The accessor for the generated component also has a different name in each. I want every activity to hold the same manager type behind the same accessor, so the injection plumbing reads and behaves the same everywhere.

HiltExpressSignInActivity stores its manager in a volatile ActivityComponents field. It builds that field lazily in getComponentManager with double-checked locking on componentLock. getGeneratedComponent forwards to the manager's getGeneratedComponent. Other activity bases do the same work against other manager types, and their accessors are named component() or getGeneratedComponent(). The fragment bases have their own unclear manager names. The aim is one shared activity manager type, ActivityPeer, with a single accessor, generatedComponent(), used by every activity base.

In this class I change the type of the field, of the createComponentManager hook, of the getComponentManager return and of the local variable in the lock. getGeneratedComponent then calls generatedComponent(). The locking itself stays as it is. The base createComponentManager now returns ActivityPeer, so every subclass override probably has to be retyped to return ActivityPeer or it will no longer compile. Any caller of getComponentManager that expects the old type also needs a look. A test should confirm that the manager is created only once when several threads ask for it at the same time. It should also confirm that getGeneratedComponent returns the manager's generated component.